Many view lookups across the app's fragments and adapters still wrap each findViewById result in an explicit cast to TextView, ImageView, CircleImageView, LinearLayout, ProgressBar, RatingBar or Toolbar. With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. They trigger lint and IDE warnings and make the binding blocks harder to read. The driver profile screen's init method is one of the worst examples. The casts should be gone everywhere, with no change in behaviour or in which views get bound.

In DriverProfile.init, every field gets its view through v.findViewById and a cast. That covers the profile and name labels, the personal-info and licence labels with their value TextViews, and the CircleImageView Profile_Image. Against a generic findViewById, each cast repeats what the field's declared type already says. The same pattern shows up in the adapter ViewHolders (CarListAdapter, Feedback_adapter, PastReservation_adapter), in booking_success.init, and in CarOnMaps, both for its toolbar and for the marker info view it inflates from carlistadapter. I'm doing them all in one sweep so the codebase reads the same way throughout and the warnings clear together.

This relies on the generic `<T extends View> T findViewById(int)` signature. That holds on View in recent platform SDKs, so these calls on View instances qualify. I still need to check that the project compiles against an SDK level where that signature exists. Otherwise dropping the casts breaks the build. That dependency is the main thing to confirm before going further.

I'm removing the casts rather than adding typed helpers or moving to view binding. View binding would rename fields and touch layouts, which is a much bigger change for something that is only cleanup. Dropping the casts keeps every field name, resource ID and assignment order as it is. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, now at the implicit cast, and a missing ID still yields null. I must leave casts alone wherever inference doesn't apply. The SupportMapFragment cast on getChildFragmentManager().findFragmentById in CarOnMaps stays, because that is a fragment lookup. Any findViewById whose result is used inline, not assigned to a typed variable, also keeps its cast. Nearby lines like the credentials SharedPreferences read and the Typeface loading in booking_success stay as they are.

Nothing here changes logic, so a new unit test adds little. What needs pinning down is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the profile, booking-success, car list, feedback, past-reservation and map screens still inflate and bind their views correctly. A quick smoke run of each screen should confirm nothing got bound to the wrong type.